The impression tracker for search results is hard to read and fragile. It attaches to a RecyclerView through the public API, but it detaches by reaching into internal fields of the list and adapter, and it reads the visible range through methods whose names are unclear. Its listener, range, iterator and logger types also have cryptic names. I want the tracker to attach, detach and read visible positions only through the documented RecyclerView and Kotlin APIs, with readable types and method names. Recorded impressions and the debug log must stay exactly as they are today.

Today the constructor builds two listeners around ImpressionTrackingAction: a y_2 for scrolling, wrapping action 1, and a zi.c_2 adapter observer, wrapping action 0. Start-tracking attaches them with list.m(scrollListener) and adapter.registerAdapterDataObserver. Stop-tracking does not reverse those calls directly. It calls adapter.a.unregisterObserver, and it fetches recyclerView.P0, removing the listener only when that list is non-null. So registering goes through the adapter's public method, while unregistering depends on internal fields whose meaning I have to guess. That mismatch is the main fragility. If those fields are renamed or change meaning, detaching breaks quietly and a list that is no longer tracked keeps calling back.

I'll make the two sides match. Stop-tracking will call adapter.unregisterAdapterDataObserver and recyclerView.removeOnScrollListener, and start-tracking will call addOnScrollListener. The explicit null check on P0 goes away, because RecyclerView's own remove method probably checks its listener list already. I still want to confirm that before relying on it. The scroll listener needs a plainly named type: a small RecyclerView.OnScrollListener subclass whose onScrolled invokes a Function0 on every scroll, whatever the distance. The adapter observer becomes ChangeCallbackObserver from app.textlimit, built with the same action. I need to check that its callbacks fire on the same adapter events the old observer did.

The visible range is read with N0() and O0() in both the GridLayoutManager and LinearLayoutManager branches. These are the first and last visible item positions, so I'll call findFirstVisibleItemPosition and findLastVisibleItemPosition. Grid stays checked first and any other layout manager still yields null and ends the pass. The positions are then walked with a j_2 progression built from intValue, intValue2 and i15, read through a field named c and a method named d. I'll swap these for IntProgression.Companion.fromClosedRange with the same three arguments, looping on hasNext and nextInt. One edge case matters here. fromClosedRange rejects a zero step, so I need to confirm that i15 can never be zero where it is computed. An empty range, where first is after last for a positive step, should still produce no positions.

Inside the loop the adapter is still read again for each position. Adapters that are not an ItemProvider still contribute nothing, and null items are still dropped. The item accessor is currently getItem2. I'll rename it getItemAt, which means the ItemProvider interface and every adapter that implements it have to change together; I'll search for all the implementers. The impressions logger moves from l_2.a with f() to AppLog.logger, a TaggedLogger, with debug(). The bracketing lines and the per-category count lines keep their text, and countOf still returns 0 for a missing category.

Besides this class, the import for the old tm range types goes, and the logger and ItemProvider changes reach other files. Other users of the old logger type probably need the same switch, and I'll check them. The constructor Javadoc still mentions x_2.a as the starting value of types, while the field is initialised with SetsKt.emptySet(). That comment deserves a second look.

A test should attach the tracker to a RecyclerView with a LinearLayoutManager and an ItemProvider adapter. It should check that scrolling and adapter changes each trigger recording, and that after stop-tracking neither one does, which is the behaviour the internal-field path put at risk. It should also check that items at the first and last visible positions are both recorded, and that null items are skipped. A GridLayoutManager case covers the other branch.